The freehand-crop hint screen and the other activities extend a base class with the unclear name `c` from the package `a.b.k`. That makes the code hard to read and maintain. They should use the standard androidx AppCompat activity base, with no change in behaviour.

Neon_FreeHand_Popup currently extends `c`, imported from `a.b.k`. What that type is, and whether it tracks the real appcompat library, is unclear. The same pattern runs through the other activities: Neon_Share_Image, Neon_Creation_Viewer, Neon_Free_Hand_Crop, Neon_Erase_Image, Neon_Selection_Image, Neon_MainActivity, Neon_Edit_Image and EditImageActivity. Some of them also hold dialogs typed as `a.b.k.b_2`, which I am moving to androidx AlertDialog. In this screen, only the superclass and its import need to change. The metrics field and the tap and back behaviour stay as they are.

Keeping a local alias would leave the code just as unreadable, so I will point straight at androidx.appcompat.app.AppCompatActivity. The activity's class name doesn't change, so its manifest entry probably doesn't either. Whether every activity theme is an AppCompat theme still needs a look.

A test should launch the popup and check two things:
- A tap anywhere opens Neon_Free_Hand_Crop and finishes the popup.
- Back returns to Neon_Crop_Image and finishes it.